In the screen where the user enters extra hours to add, the local holding the parsed value has a meaningless name, aFloat. It should be named for what it holds, so the validation that hours come in half-hour steps reads clearly to the next maintainer. Behaviour must not change.

The click handler checks that etZhuijiaTime is not empty and parses its text with Float.parseFloat. A NumberFormatException, for input such as a lone "." or "-", shows the same "请输入追加时长" toast as an empty field. The value then has to leave no remainder modulo 0.5, or the "追加时长必须为0.5的倍数哟" toast appears; otherwise addTimeTask runs. All of this works. The only problem is that the parsed value is called aFloat, which names its type and says nothing of its meaning, so the modulo check is harder to follow than it should be.

I rename it addHours in the declaration, the assignment inside the try and the modulo condition. Those three are its only uses in the method. I keep the Float type and the existing comments, since they already explain the half-hour rule. Nothing else refers to this local, so no other code needs to change. Existing behaviour stays the same: 1.5 passes, 1.2 is rejected, and a lone "." still shows the empty-field toast.